The ad-chain code logs through one logging helper while much of the rest of the SDK logs through another. Warnings, errors, debug output and the persisted info messages (those carrying the bidding flag) can therefore follow different rules depending on which class wrote them. I want this class, and the related loader and bidding classes, to log through the project's shared logging utility. Message content, log levels, tags and the bidding-based persistence choice should all stay the same, so one place controls how ad-loading diagnostics are filtered and kept.

Today AdChainBase logs every event through AdLogger. checkLoadTimeout logs a warning when the filled count is below `count`, and another when it has reached it and `count` is above 1. When the chain is valid and `count <= 1` it logs an error. The loader selection path, onLoaderReady, onLoadStart, onLoadFinished, addCandidate and handleLoaderResult mostly call logInfoAndPersist with `logPrefix`, a message built from `tag` plus loader details, and the `bidding` flag. A few places call logDebug instead. The sibling classes AdChainLoader, AdWaterfallSplash and AbstractBiddingAd do the same through AdLogger.logInfo, logDebug and logInfoAndPersist.

The trouble is that this helper is separate from the one the rest of the project uses. Any level filtering, persistence policy or release-build suppression has to be kept consistent in two places. So I am moving all these call sites onto LogUtil. I am keeping the method names the same: logWarn, logError, logDebug, logInfo and logInfoAndPersist. That way each call only changes its receiver, and the arguments, the message concatenation and the `bidding` argument stay as they are. I will confirm that LogUtil really exposes each of these with the same parameter order and meaning. The one that matters most is logInfoAndPersist(String, String, boolean), where the boolean decides whether the line is kept. A silent change in what that flag means would quietly alter which lines get persisted.

I considered leaving AdLogger in place as a thin wrapper that forwards to LogUtil. That would touch fewer files, but it would keep two entry points alive, and new code would keep picking the old one. Changing the callers directly is mechanical and leaves one logger to reason about. Since I am already in AbstractBiddingAd, I will also switch the preload check in applyBidParams from AdSwitchManager to AdConfigManager. That keeps configuration reads consistent too. I still need to check that isPreloadEnabled on AdConfigManager returns the same value.

The control flow has to stay the same. In handleLoaderResult, the else branch logs an info line and then an error before deciding between the reportEnabled message and tryShowCached. That order and those conditions stay, and only the logger receiver changes. The same applies to the selection path, where logDebug runs just before onNoLoaders, and to checkLoadTimeout's three-way branch. I must not reorder statements or drop a call while editing, because some of these lines sit right next to side effects like insertBeforeHead, dirty = true and dispatchResult.

Beyond this file, every AdLogger import in the touched classes has to become a LogUtil import. AdChainLoader, AdWaterfallSplash and AbstractBiddingAd change in the same way, and other classes probably still reference AdLogger. A project-wide search should show whether any remain before AdLogger can be dropped. If AdLogger had side effects that LogUtil lacks, such as a different tag prefix or a different persistence target, I need to settle that before deleting anything.

For tests, the build itself proves that every call resolves against LogUtil with matching signatures. Beyond that, I want a test that drives checkLoadTimeout through its three branches and asserts that the warning or error reaches the logger at the expected level. A second test should run a load through onLoadStart with `bidding` both true and false and check that logInfoAndPersist receives that flag unchanged. A test on applyBidParams should confirm that the preload flag read from AdConfigManager still drives the same builder setup.